The price category panel and its sibling panels are hard to read. Each button gets two action listeners, and nothing tells you which one does the real work and which is only a leftover from the form builder. `initPriceCategoryList` copies fields into local aliases (`tabelleId`, `tab`, `countLa`) for no clear reason. The filter field has one name here and another in the similar panels. I want these panels cleaned up so a maintainer can see at a glance what each button does. Runtime behaviour must not change.

Right now the constructor wires the add, delete, edit and settings buttons to `PriceCategoryAddButtonListener` and its three siblings, all built with `this`. Later, `initPriceCategoryList` attaches a second listener to the same add, delete and edit buttons: `AddPriceCategoryListener`, `DeletePriceCategoryListener` and `EditPriceCategoryListener`. It also hands the settings button to `TmTabelle.initEinstPopup`. From the outside, two listeners with nearly the same names on one button look like a double action. The constructor-time ones are probably empty placeholders from the form builder, and I will confirm that in their sources before touching them. The real behaviour is the pair added during initialisation.

Renaming the placeholder listeners so the name says they do nothing is the smallest change that removes the confusion. I could delete them, but the generated layout code expects a listener at that spot, and the sibling panels follow the same pattern. The menu category panel and the price/period edit panel have the same constructor wiring. So I will rename across all of them, not remove. Renaming the classes means renaming their source files and every reference to them. Those other panels change along with this one.

In `initPriceCategoryList`, the local copies `tabelleId`, `tab` and `countLa` are just the fields under different names. The sibling panels declare similar copies as `final`, which looks like a habit from capturing values in anonymous inner classes. Here the listeners are separate classes that take their arguments in the constructor, so no capture is needed. I will use `tableId`, `table` and `countLabel` directly.

The one subtle point is timing. The old local took a snapshot of `tableId` when the method started. Reading the field directly still reads it at the moment each constructor argument is evaluated, all inside the same call, so nothing can change it in between. The `countLabel != null` guard stays and now checks the field itself, which is the same reference. The localised strings from `controller.s(...)` are still fetched into locals, because they feed `setBE_und_DoppelClick`.

I am also renaming `filterPanel` to `filter`. That matches the field name the menu category and edit panels already use, and the object is a filter definition, not a visible panel. Every use inside this class has to follow: the creation in `initPriceCategoryList`, the call to `TmTabelle.setTabMod`, and the `removeAllBedingungen`/`addBedingung` calls in the filter-text branch. The field is private, so no other class should reference it, but a quick search is cheap. The panel class renames elsewhere (`ListPanel` to `MenuCategoryPanel`, `PriceEditPanel` to `PreiskategorieEditPanel`) mean their callers need updating too. I will let the compiler find those.

Since this is meant to change no behaviour, a test should pin that down. After construction and initialisation, each of the add, delete and edit buttons should still carry the same real listener types as before. The count label should still show the row count in brackets. Applying a search text should still clear the old conditions and add one condition over the same column set with mode 6. Clicking a button should trigger only the real action, not a second one.